Engine cores and garbage collectors misbehave in three ways. When a core runs out of fuel, or a lit core is broken, it wipes every block above it up to the build limit, including floors and anything else players built, when it should remove only its own pillar. A garbage collector keeps adding fire stones to a full stack, pushing it past its maximum size. It also forgets the stones it still owes whenever the world is saved and reloaded. Cores should clean up only their pillar. Collectors should respect stack limits, holding extra stones as owed, and keep that owed count across reloads.

Right now, when `EngineCoreTileEntity` finds it has no fuel, it sets `LIT` to false and loops from the block above the core up to y 255, setting every position to air. `EngineCore.func_176206_d` does the same when a lit core is destroyed. The comments even say so: for a core at y 64 that is 191 blocks. The no-fuel branch runs on every tick while the core is empty, so an unlit core keeps erasing its column for as long as it sits there. Any floor, roof or bridge that crosses the column above a core gets deleted.

The fix I want in both places is to look at the state at each height and only replace it with air when it is a pillar block, checked with `func_203425_a` against `BlockRegistry.PILLAR`. `EngineCore` needs that import. I could instead stop the loop at the first non-pillar block, since the pillar is probably contiguous from the core upward. But that depends on how the pillar is raised, which I would still need to check. Scanning the whole range and filtering by block type makes no such assumption and costs about the same. Keeping the full range also means pillar segments above some obstruction still get removed.

The garbage collector's tick has two places that add a stone. One pays out an owed stone and decrements `fireStones`. The other handles a freshly earned stone and increments `fireStones` when it cannot place it. Both grow a fire-stone stack with `func_190920_e(count + 1)` without comparing against `func_77976_d()`. I'll add the condition that the stack is below its max size to both branches. A full stack then falls through the same way a foreign item does: the earned stone becomes owed, and the payout branch waits. Using the item's own max stack size, not a literal 64, keeps this right if the stone's stack size ever changes.

Owed stones are only useful if they survive. `func_189515_b` writes "item" and "newf" but not `fireStones`, and the read side's comment admits it. I'll write and read it under "fire". Since the count changes during ticking, I also want `func_70296_d()` called there so the tile entity is marked dirty and the chunk is actually saved with the new value. The class javadoc should mention the full-stack case too.

Edge cases: a core with no stone that has never lit still runs the clearing loop every tick, so a pillar block placed above it must vanish while a floor higher up stays. When a lit core breaks with a floor above its pillar, the floor must survive and everything else in the column ends up air. An unlit core that is broken must leave even a pillar block alone, because the branch is guarded by `LIT`. For the collector, a 64-stack must stay at 64 while stones are earned. After dropping it to 63, one tick should top it back to 64 from the owed count.

The tests should pin each of these down. The core test places a pillar at y 99 and a floor at y 100 and expects only the pillar gone. The break test keeps a floor at y 100 through a lit-core break, and uses a pillar block for the unlit case. The collector test fills the slot, ticks, reduces the stack and checks the refill. The save test holds a floor item in the slot so a stone gets owed, then confirms "fire" reads back as 1 alongside the existing fuel, burn time and newf checks. The burn-time expectation moves to 240000 − 129 because it now ticks 130 times.